The `springStore` exposed by `SpringStoreHolder` is an opaque `o1.v_2` wrapped around a `DefaultFactory(12)`, so Compose callers cannot read a typed value from it. It should work as a Compose composition local that yields a toggle state. With no provider, readers should get a fresh default state.

Right now `SpringStoreHolder` builds a `DefaultFactory` with the magic argument 12 in its static initializer and wraps it in an `o1.v_2`. `getSpringStore()` hands that wrapper out. What `o1.v_2` does is unclear from its name. What consumers actually need is a Compose local they can read inside composition to get a `ToggleState`. I'll make the field a `StaticProvidableCompositionLocal<ToggleState>` whose default factory returns `new ToggleState()`. A static local fits because the value is probably provided rarely and swapping it can recompose the whole subtree. That removes the dependency on `DefaultFactory` and on its unexplained argument.

The field type and the getter's return type both change. Every caller of `getSpringStore()` or of `springStore` probably needs updating to read it through Compose. Any `CompositionLocalProvider` sites also need to supply a `ToggleState`. Those still need a look, along with whatever else used `DefaultFactory`. A test should check that reading the local with no provider yields a new `ToggleState`, and that a provided instance overrides it.